Message footers put their extra mark next to the time whenever a message has been sent. They should put it only on messages that have been edited. Right now an edited message looks the same as any other sent one, so readers cannot tell it was changed. Deleted messages should still show no mark. The time and the Delivered/Read status for outgoing messages should work as before.

Today MessageFooter parses message.createdAt in the system default zone and formats it with timeFormatter. It passes null time on to MessageMeta when parseZoned returns null. It sets the third MessageMeta argument to message.sent && !message.deleted. The delivery status is separate: outgoing messages get Read or Delivered depending on $isRead, and incoming ones get null. So the boolean is computed from the wrong field. It should follow message.edited while still excluding deleted messages. I keep the deleted check because a deleted message shows a placeholder and its footer, and an "edited" hint there would be noise. I also leave the outgoing/$isRead branch alone, because delivery status and the edited mark are independent. The local name showStatus no longer fits very well, but I only fix its comment.

The same pass moves the footer's helpers, parseZoned, timeFormatter and MessageMeta, to DateText. Every caller has to follow: MessageItem2's MediaContent and messageText calls, RoundedTabShape's spacing and gap values, and ChatItemRenderer's recompose call. MessageItem2 also moves to pending and the renamed match colours, so ChatMessage and the colour holder probably changed with it and still need a look. A test should check the edited flag across edited, unedited and deleted-but-edited messages. It should also check that outgoing messages still get Read or Delivered from $isRead, that incoming ones get no status, and that an unparseable timestamp gives null time.